The bridge page clients, callbacks and runnables share their completion flag, pending-runnable holder and result callback through types with unclear names like G2.o_2, G2.s_2 and F2.c_2. Readers cannot tell what these are. The shared state should use the standard Kotlin types these correspond to, so the fetch and poll code is readable and consistent.

FetchPageClient keeps a completed flag, a timeoutRunnable holder and an onResult callback, all typed with the unclear classes G2.o_2, G2.s_2 and F2.c_2. Its siblings (PollRunnable, PollPageClient, HtmlResultCallback, TimeoutTask) use the same types. They read completed.a and write pollRunnable.b. These behave exactly like Kotlin's Ref.BooleanRef, Ref.ObjectRef and Function1, so I'm switching to those types (kotlin.jvm.internal.Ref and kotlin.jvm.functions.Function1) and not writing new wrapper classes. Every class then shares one vocabulary, and the constructors still take a ResultAdapter for onResult.

In FetchPageClient this means changing the field and constructor parameter types and adding the imports. The sibling classes change the same way: the .a and .b accesses become .element, O2.m_2.g0 becomes StringsKt.isBlank, and A0.l_2 in TimeoutTask becomes ResultAdapter. This only works if ResultAdapter really implements Function1. Other code that creates these objects probably needs to pass the new Ref types, and I still need to check that.

Behavior should not change. A test should confirm that a timeout or page result sets completed.element exactly once and calls onResult exactly once.